All Advanced Killer Joe machines appear to share one resource tank and one XP tank: filling or draining one machine changes the fluid amount reported by the others. Each machine needs its own tanks so that its fluid levels stay independent and are not corrupted.

The constructor of TileAdvancedKillerJoe builds resourceTank and xpTank with EMPTY_DISTILLATION and EMPTY_XP_JUICE as their initial FluidStack. These are probably static shared instances. FluidTank usually keeps the stack it is given and changes its amount in place when filling or draining. If so, every tile ends up holding the same FluidStack object, and fluid added to one machine's tank shows up in every other machine's tank and in the supposedly empty constant itself. I still need to confirm how this FluidTank implementation stores and updates its fluid.

The smallest fix is to pass each tank a copy of the constant, so the shared template stays untouched and every tile owns its own stack. Changing FluidTank to copy internally would affect every caller, and rewriting the constants would be a wider change than needed. I still need to check whether other places hand these constants to code that mutates them, such as NBT loading or resetting a tank to empty. A test should create two tiles, fill one, and assert that the other tile's tanks and both constants still report zero.